The trigger logic for exclamation zones still declares its container parameter with the unclear type name `com.badlogic.gdx.v.a.e`. Related classes now work with the scene2d `Group` type: the map loader's element-spawning methods, the map object builder that creates these triggers, the popups and the props. This class has to accept that same type so callers can hand it their groups and the project builds and reads consistently. Showing, deferring, activating by name and triggering should behave exactly as they do now. Only the parameter type changes.

Right now every method in ExclamationTrigger that receives a container types it as `com.badlogic.gdx.v.a.e`. That covers `show`, `showDeferred`, `createPendingElements`, `activateByName`, `activateElement`, `trigger`, and the short alias `a` that forwards to `activateByName`. The rest of the project is adopting `com.badlogic.gdx.scenes.scene2d.Group` for this role. The loader `h` already declares `createElementActor`, `spawnElements` and `createPlatformMover` with a `Group` parameter. The map class `e` passes a `Group` into `createEventAction`, which builds these triggers. This class probably forwards its group into `h` when it creates pending elements or activates named objects. If so, its signatures have to name the same type, or the calls stop lining up.

I am changing only the declared parameter type, in all seven signatures, and nothing else. The file already refers to this type by its fully qualified name rather than through an import, so I keep that style and write `com.badlogic.gdx.scenes.scene2d.Group` in full. I considered adding an import so the short name `Group` works. That would touch the import block and could clash with other short names in the file, for no gain. Casting at call sites would keep the old type alive and defeat the point, so I rule that out too. The other parameters stay as they are, including `MapObject`, `Player`, `World` and the `h mapLoader` argument.

The body of `showDeferred` queues `show` through the group's actions, so the action-related members it calls on the group must also exist on `Group`. I need to check that those member names still resolve after the type change. The same applies to anything `activateElement` does with the group inside its switch on `this.action`. The `CallGuard.mark` calls and the deferral comment in `trigger` stay untouched. The behaviour of deferring work out of the Box2D step should not change either.

A test should confirm three things. First, that `trigger` still only schedules `show` and does not run it at once. Second, that `a` still forwards unchanged to `activateByName`. Third, that the map builder can create a trigger and hand it a `Group` without any cast. I also still need to check other callers of these methods in files not covered here, to make sure none still pass the old type.